When a JPEG request's size differs from the current effect processor in only one dimension (for example 4000x2250 against a 4000x3000 renderer), the processor is reused at the wrong size. Any size mismatch should rebuild it, and the rebuild must not cut off work still in flight.

Today needReset is computed as req.width != currentWidth && req.height != currentHeight. So only a change in both dimensions triggers a reset. A rotation like 3000x4000 resets, but a crop to 4000x2250 keeps the 4000x3000 processor and renders at the wrong size. The fix is to use || so that any mismatch in width or height resets. I also rewrite the comment and its example so they match the new behaviour.

With resets now more frequent, message 1 can arrive while a processor already exists. Right now case 1 calls createProcessor unconditionally, which probably leaks or overwrites the old processor. Instead, when processor is non-null I wait on processor.awaitDone() and then call recreateProcessor, the same path case 2 uses. Only when no processor exists do I call createProcessor. I still need to check that awaitDone cannot block forever once stop() has been called. Tests should pin down three things: a one-dimension change resets, an identical size reuses the processor, and a reset while a job is pending finishes that job before recreating.